The relative-seek clamping (jump forward or back by some milliseconds, kept between 0 and the duration, and bounded only at 0 for live streams) is written out separately in three player screens. The copies drift in form and comments. I want one shared behaviour so every screen seeks the same way.

Today each player screen computes its own seek target. VodPlayerActivity.seekBy adds the offset to getCurrentPosition(), caps the result at getDuration() only when the duration is not C.TIME_UNSET, and floors it at 0. PlayerDownloadActivity and PlayerLocalActivity do the same in a single line that stands in Long.MAX_VALUE for an unknown duration. The results match, but three copies invite divergence. I'll add a static helper in PlayerUtils that takes a Player and an offset. Taking the Player interface rather than ExoPlayer lets every caller pass its instance. The helper keeps the "skip the cap when duration is unset" form, which avoids the Long.MAX_VALUE sentinel.

Then each seekBy calls the helper. The now-unused C imports go from the download and local activities. The live-stream note moves into the helper's Javadoc. A test should cover these cases: a negative offset past 0 gives 0, a forward offset past the duration gives the duration, an in-range offset gives the plain sum, and an unset duration lets the position grow past any cap while still being floored at 0.